On a new domain object, the list property for `basrefdmsList` exists before anyone asks for it, with no owning bean, no name and no list. The getter then patches its value. It should instead be created the first time it is requested, like the other properties, and wrap the current list.

Today `basrefdmsListProperty` is initialised inline with a bare `SimpleListProperty`. On a freshly built object, the null branch in the getter never runs. So the property never gets `this` and "basrefdmsList" as bean and name, and its value stays null until the extra `get() == null` check in the getter sets it to `FXCollections.observableList(basrefdmsList)`. Only after Java deserialization does the proper branch run, because the transient field is then null. The same pattern appears in the other domain classes I am touching. I am dropping the inline initialiser, and in one class the constructor assignment. That way the single lazy branch covers both first use and deserialization, and the patch-up line becomes dead and can go.

The setter for `basrefdmsList` probably pushes into the property when it is non-null, and I still need to check that it tolerates a null property before the getter is first called. If the list is null, the getter wraps an empty unmodifiable list. A test should check three things. On a new instance, the getter returns a property whose bean is the object and whose name is "basrefdmsList", wrapping the list. After a serialization round trip the property is recreated the same way. Calling the setter before the getter still leaves the property with the new list.